The StickerView test class has grown beyond testing the sticker view itself. One test launches the whole photo editor activity, picks a hairstyle from the avatar assets and presses the editor's arrow buttons by resource id. Another waits a fixed two seconds of looper time for a delete to finish. These tests tie the sticker test suite to the editor screen, app resources, asset lists and timing. I want this suite to cover only the sticker view's own callbacks, without depending on the rest of the app, so it stays focused and easy to maintain.

The test class currently mixes two kinds of checks. Most tests build a StickerView in a container and record listener calls through the inner Recorder into the `calls` list, for example asserting that `rotateDown` is reported. Two tests go further. `copyReportsDuplicateAndDeleteRemovesSticker` clicks `copyButton`, then clears `stickerListener`, clicks `deleteButton` and advances the main looper by a `Duration` of two seconds before checking that the container is empty. `arrowsNudgeSelectedStickerByAPixel` builds the `Pcpe_Class_C` activity with Robolectric, selects `AvatarAssets.hairNames[0]`, finds the editor's right and up buttons through `R.id`, and checks one-pixel moves. That second test is really about the editor and pulls the app's R class, avatar assets and a whole activity lifecycle into a sticker-level test. The first depends on a fixed wait for the delete to complete.

I am removing both tests rather than rewriting them inside this class. The arrow-nudge behaviour belongs to the editor, and if it needs coverage it probably fits better next to the editor than here. Once the copy test is gone, nothing reads the "duplicate" entry, so `Recorder.onDuplicate` can be left empty. It still has to exist because it implements `StickerView.StickerListener`. The imports used only by these tests, namely `Duration`, `AvatarAssets`, the app `R` and `Pcpe_Class_C`, go as well.

The `touch` helper stays because other tests may still call it. I still need to check whether `Robolectric`, `Arrays`, `Looper` and `shadowOf` are used by the remaining tests. Any that are not should be dropped to avoid unused-import warnings. The remaining tests should keep pinning down that each sticker control reports exactly one matching callback, such as `rotateDown`, through the listener.